Picking a market in the main drawer does not switch the market view. The page chosen when the view was built stays in place, and only its title is refreshed. Selecting a market from the drawer should bring up that market's quote list. When no page code is supplied, the current title should be left alone.

Today setArguments on GTMainMarketView calls super, clears firstLoad and then calls applyQuotePageCode. It never replaces currentPage, so new arguments only refresh the title. The drawer click is moving to a path that opens page "1-21-31" with a bundle holding only quote_page_id. That means quote_page_code is probably absent, and applyQuotePageCode would then call setTitle with null.

I plan to rebuild the page only when the incoming bundle carries a non-empty quote_page_id. In that case I call currentPage.start(), remove currentPage from rootView and call addCurrentPage so the page matching the new id is added. I still need to check that addCurrentPage actually reads the new arguments. I also guard setTitle with TextUtils.isEmpty so a missing code leaves the title as it is. A test should cover a null bundle, a bundle without quote_page_id (no page swap), and an id with no code (page swapped, title unchanged).